In the follow tests, the wait for the follow button's text also checks that the profile name has loaded, and it tolerates a missing button. This mixes two conditions into one wait, so a timeout message doesn't say which one failed. I'd like opening a personal page to wait until the profile shows the user's name. The follow-text wait should then check only the button text, so failures point at the real problem.

Right now `open` starts `PersonalPage` with the username extras and returns at once. `waitForFollowText` uses an anonymous `Callable` that does four things. It null-checks the add-friend text view, compares its text, and checks that `personal_page_name` exists and is non-empty. So the "page has loaded the profile" condition only gets checked as a side effect of waiting for a button label. If the name never loads, the wait still reports "the follow button to read …" when it times out, and that is misleading.

I'll move the profile-loaded condition into `open`. After `start`, it waits for "the profile", meaning the name view's text is longer than zero, and only then returns the page. Because of that, `open` now needs `throws Exception`, and any callers probably have to declare it too. With the page known to be loaded, `waitForFollowText` can shrink to a lambda that only compares the button text. I'm dropping the null checks because the views should be inflated once the activity has started. If one is missing, I'd rather get a loud exception than a silent retry. Switching to lambdas also lets me remove the `Callable`, `assertTrue` and `assertFalse` imports, which appear unused. The tests themselves should keep pinning down the follow and unfollow button labels and the server's following list.